On the booth recruitment screen, tapping the position-management button in the title bar before booth info has loaded can crash or open the management screen with incomplete data. Also, when the booth's position list comes back empty, old positions stay visible. Both should behave sensibly.

The click listener on titleRighttv builds an Intent for TanWeiAdmActivity right away. It passes ecd031 and probably data taken from postInfoBean. That field is only set once the booth info response arrives, so a quick tap sees null. The simplest fix is to return early from the listener while postInfoBean is null. I prefer that to hiding or disabling the button, because it needs no extra state handling around loading.

In the response handler, an empty or null cd20List currently falls into an empty branch. PositionAdapter() is never called, and the adapter keeps whatever items it showed before. That matters after a refresh where every position has been removed. In that branch, if the adapter exists, I give it a fresh empty Items and notify it. If it was never created, there is nothing stale to clear. A test should tap the button before loading and expect no navigation, then reload with an empty list and expect an empty RecyclerView.